When the POS terminal returns data that is malformed JSON, or that lacks the errCode or errMsg field, the caller's callback is never invoked. The error is only logged. Callers wait with no result. They should get a failure result with a readable message.

In WPosSdkManager, the response handler turns the raw bytes into a string and parses them with JSONObject. It reads errCode and errMsg with getString and branches on whether errCode equals "0". Any JSONException is caught and only has printStackTrace called on it, so mCallBack never hears back. That covers malformed JSON and a missing key, since getString throws when a key is absent. The calling flow then stalls with no success or failure signal. I want the catch block to also call mCallBack.posCallBack(false, …) with a short message saying the POS data could not be parsed.

I'll keep the printStackTrace call for diagnostics. I'll also update the comment above the getString calls, because it currently says the callback is never invoked. A numeric errCode of 0 is still read as "0", and that does not change. A test should feed invalid JSON, and JSON missing errMsg, and check that posCallBack receives false with the parse-failure message exactly once.